The selected-tab fragment converts its popup's drop-down offsets from dp to pixels through an opaque helper, t_2.n. Its name gives no hint of what it does. Replace it with the readable, well-known size utility that other screens are moving to, so the conversion is clear and the project uses one helper.

In ZenmeniaSelectedFragment the only use of the helper t_2 from k.d.a.c is in the popup code. After setting the image resource, it calls popupWindow.showAsDropDown(anchor, t_2.n(70.0F), t_2.n(70.0F)) inside a try/catch. From the call sites in other classes, n probably turns a dp float into pixels. PostViewHolder sizes a 17 dp icon with it, and StickerCollectionListActivity uses it for padding. Those classes are switching to SizeUtils.dp2px. A sibling, t_2.C, is being replaced by SizeUtils.px2dp.

The fix is to import com.blankj.utilcode.util.SizeUtils in place of k.d.a.c.t_2 and call SizeUtils.dp2px(70.0F) for both offsets. I keep the same 70 dp values and the same exception handling. I am not writing a local conversion from display metrics, because dp2px is the shared choice across the codebase. Before removing the import, I still need to check that nothing else in this file uses t_2. A test should confirm the popup still shows at an offset of 70 dp on both axes.